In SplashActivity, the deep-link handling keeps the path pieces of the incoming URI in a variable named just `t`. Anyone reading the form-id and function parsing has to work out what that one-letter name means. The name should say plainly that these are the URI's path segments, and the launch behaviour should stay exactly as it is.

Right now the activity takes the intent's data URI and splits its string on "://". If there is a part after the scheme, it splits that on "/" into `t`. When `t` holds more than one element, the second element is parsed as an integer into `url_formid`, and then the first is assigned to `url_function`. A NumberFormatException is caught, and the existing comment says this leaves both fields at their defaults. The logic is fine. The only problem is that `t` tells a reader nothing about what it holds.

I will rename it to `segments` everywhere it appears. That includes the length check and both index reads. I am not reworking the parsing into something like Uri's own path-segment accessors, because that could change how the scheme and host are split, and this change is meant to be behaviour-neutral. The ordering stays as it is: parse the id first, then assign the function, so a non-numeric id still leaves both fields untouched. A test should confirm that a URI with a function and a numeric id sets both fields, and that a non-numeric id or a single segment leaves both at their defaults.